When a child has no sports tags and only interest tags, the behaviour-action picker must still show the interests in their own 兴趣 row, in second position, with the empty sports row left above it. Nothing checks this today, so a change that slides interest tags into the first row or drops the empty sports row would go unnoticed and mislabel tags.

The behaviour screen reached from the growth-log publish page lists action tags in rows by type. Existing tests cover a child whose tags include sports (for example 踢球). That is the normal case, but it says nothing about how the rows are placed when one type has no entries. From the test comment's expectation, the adapter probably builds a fixed sports row first and an interests row second, adding type 2 to that row. If it ever began skipping empty rows or shifting entries forward, 阅读 would land at position 0 under the wrong title.

I'll write a test that removes every growActions entry with actionType "1" from the test server store and opens BehaviorActivity through the publish flow. It waits until 阅读 appears, then asserts that the item view holding 阅读 sits at adapter position 1. Checking the position pins down the behaviour that matters here: the empty sports row stays and interests keep their own slot. No production code needs to change for this.